When the server returns a body that is not valid JSON, or is missing an expected key, the count screens crash instead of offering the refresh button the way a network failure does. Each refresh also builds a fresh Volley request queue. Malformed answers should be recoverable by tapping refresh, and requests should share one queue across the app.

In MainActivity's count request, the JSONException catch hides ll_count_all and then rethrows as a RuntimeException. That escapes the Volley response callback on the main thread and takes the app down. The error listener already shows ib_count_refresh_main, so the simplest fix is to treat a parse failure the same way. I keep the GONE on the layout and show the refresh button instead of throwing. Swallowing the exception silently would leave the user with nothing to tap. The comment near the success path also needs updating so it no longer says the parse-failure path does not show refresh.

The other cause is that every call runs Volley.newRequestQueue(this), so repeated taps spin up new queues. I'll route all screens through a single shared queue from Api.GetRequestQueue. It probably should hold the application context so no activity leaks, which still needs a look in Api. The same rethrow and per-call queue appear in the statistics and request activities. Those need the same treatment, including an early return in SetData so missing keys don't fall through. A test should feed invalid JSON and confirm there is no crash and refresh is visible.